The test suite has drifted from what its classes claim to cover. The start-up test class says it checks the start's plain failures, yet it also pokes at how field values are read out of a parsed request, a concern unrelated to start-up. Other classes likewise carry tests of internal helpers instead of observable behaviour. Setup code also asserts things that belong in a named test. I want each test class to cover only what it says it covers, with leftover and misplaced checks gone, so that failures point at real behaviour and the suite stays easy to maintain.

In this class, the start-up tests run the entry point, capture its output and check the last line for the reported state. One check there reports a FAILED state with the message that the recovery point "absent" is not found. Alongside them sits protobufUtilReadsTheRequest. It parses a JSON request into PrimaryProtocol.Request, wraps it in a SessionFactory and walks through ProtobufUtil getters: top-level site id, site count, site id by index, overwrite behaviour, target, exports and the exchange list limit. None of that concerns how the start fails or what status a handler ends in. It is a field-by-field mirror of the request accessors. Those accessors are probably exercised anyway wherever the handlers act on a request, though that still needs a look.

I am dropping that test and the imports only it used: ProtobufUtil, SessionFactory, JsonFormat and PrimaryProtocol. I am also rewording the class comment so it names only the start's plain failures and a handler's final status. I could move the test into a dedicated test class for the utility instead. But it only restates each getter's return value, so keeping it elsewhere would preserve the same maintenance cost for little signal.

The same sweep reaches other classes. BrowseJobsTest asserts the site count and name inside its @BeforeAll setup. I am moving those into their own test, openAnswersThePointsTopLevelSite, so a failure there reads as a failing test rather than a broken setup. I am also pruning internal-only tests elsewhere and removing the getSessionFactory accessors on DaoFactory and GateFactory. That is fine only if nothing still calls them, which I need to confirm before building. The remaining start-up tests should still pin the FAILED state and the not-found message on the last output line.